BiddingActivity and several sibling screens and adapters refer to their layouts, views and drawables through raw integers such as 2131297457 or 2131558670 rather than named resource references. Nobody can tell which view a field is bound to or which layout a screen inflates. If the resource table is ever regenerated with different numbers, these bindings silently point at the wrong thing or fail at runtime. We want every such reference to go through the app's generated R class by name. Behaviour must stay exactly the same: same layout, same views, same empty view, same avatar placeholder.

Right now BiddingActivity hardcodes every resource as a literal. The @BindView annotations on recyclerView, participate_tv, myHeadIv, bidTv, timeTv, label1/label2, myBiddingLayout and the "old" counterparts all carry bare ints. getLayoutId returns 2131492899. initView passes 2131297080 to setEmptyViewById. Both Glide calls use 2131558670 as the avatar placeholder. These numbers only mean something against one particular build of the resource table. That is fragile, and it makes the code unreadable.

The fix is to reference R.id, R.layout and R.mipmap symbols instead. The file has no R import yet, so it needs one. The package here is com.zx.core.code.activity, but the generated R lives under the app package com.fenberel.android.kuaibang. So I import com.fenberel.android.kuaibang.R explicitly. A local R wouldn't resolve.

I need to map each literal to its name. Field names give strong hints: recyclerView, participate_tv, my_head_iv, bid_tv, time_tv, label1, label2, my_bidding_layout, my_old_head_iv, old_bid_tv, old_time_tv, old_label1, old_label2, my_old_bidding_layout. For the rest I use the same mappings the sibling screens need. 2131297457 is recyclerView and 2131297080 is layout_empty, both also used in BiddingMoreActivity, ReputationDetailedActivity and SearchActivity. 2131558670 is ic_default_avatar, also used in AA_TipOffAdapter. The layout is activity_bidding. Any name I pick has to actually exist in the resources and carry the same number, or the screen will inflate or bind the wrong thing. I'll check each one against the resource definitions rather than guessing from the field name.

I considered an alternative: keep the literals and add a comment next to each. That documents the intent but leaves the same fragility and fixes nothing. Converting to R references is the only approach that survives a resource renumbering. It also lets the compiler flag a reference to a missing resource.

Other places have to move in step. BiddingActivity_ViewBinding calls Utils.findRequiredViewAsType with the same ids. It also has two presence-only lookups, nicknameTv and oldNicknameTv, which don't assign any field, so they need R.id.nickname_tv and R.id.old_nickname_tv. If the activity switched to names while the binding class kept raw ints, the two would no longer be tied to the same source of truth. So the binding class changes with it. The same conversion applies to BiddingMoreActivity, ReputationDetailedActivity, SearchActivity and AA_TipOffAdapter. Each of those also needs the import where it's missing. SearchActivity already uses R.id.tips_tv, so it probably has an R import. Other files are probably affected too and still need a pass.

One thing to handle with care: @BindView requires a compile-time constant. In an application module R.id fields are final, so this works. If this code ever lives in a library module it won't. I should confirm the module type before relying on it.

For testing, the key check is that runtime behaviour is identical. Launch the bidding screen and confirm the layout inflates, every bound field is non-null, and the required nickname views are present. The empty view should appear when bidList is empty. Both the current and previous bid cards should show the default avatar placeholder before the image loads. A lightweight guard would scan these sources for 10-digit literals starting with 2131 and fail if any remain.